Tidy up small code-quality warnings in DaoService. In places, a local variable is assigned and then immediately returned, which adds noise without meaning. The code should be simpler to read and lint-clean, with behavior left exactly as it is now.

In DaoService, probeDataSource stores the result of selector.select(value, this.sources.length) in a local named sharding and returns it on the next line. The parallel execution path does the same with pool.invoke(task), assigned to result inside the try block. Neither local is used for anything else, so a static-analysis tool probably flags both as redundant. I return the expressions directly. Inlining is the obvious fix, and the surrounding code suggests no alternative.

Behavior stays the same. The invoke call still sits inside the try, so the catch that unwraps RuntimeException wrappers still sees the same exceptions. Exceptions raised by select also propagate as before. Related cleanups of the same kind elsewhere in the project, like string concatenation, a redundant cast and a stray semicolon, are cosmetic too. No new test is needed. The existing tests for sharding selection and the parallel query path should keep passing unchanged.